The resource helper's method names no longer say what they do. In the sound loader, "initialize" actually loads the sound archive into memory, "readResource" pulls one named entry out of it, and "finish" drops the archive again. The same helper also handles the record store, fonts and byte decoding, so generic names like "open", "initialize" and "readString" are easy to mix up. I want every caller, the sound loader included, to use names that state each operation plainly. Nothing a player sees or hears should change, and sound loading must work exactly as it does now.

In the sound loading routine, `SoundPlayer` calls `ResourceReader.initialize` with `basePath + "SND.PAK"` and returns early if that gives false. It then walks `soundNames` and fills each empty slot of `soundData` from `ResourceReader.readResource`, using the current `fileExtension`, so a second `SoundPlayer` keeps slots that are already filled. Next it switches `mimeSubtype` to "midi" and reads the four level tunes at indices i through i + 3. It restores the saved extension and subtype, sets `DominoCanvas.loadProgress` to 100, and calls `ResourceReader.finish`. Those three names hide what happens. `initialize` reads the archive bytes into memory, `readResource` extracts one entry from those bytes, and `finish` lets the bytes go. The same class also opens the record store, measures and draws text, and decodes little-endian ints, so a name like "initialize" tells the reader nothing about which of those parts it touches.

I could split `ResourceReader` into separate archive, store and font classes. That touches every import and every static field access, though, and the code is still one class today. Renaming the methods in place gets the clarity at much lower risk, so I'll rename: `loadBytes`, `extractEntry` and `releaseBytes` for the archive, and names like `openStore`, `readLastRecord`, `closeStore`, `selectFont`, `measureWidth`, `getLineHeight`, `resetReader` and `readIntLE` for the other jobs.

Behaviour has to stay identical. The boolean check with its early return on a failed load stays as it is. The null check before each effect load stays. The four MIDI reads keep their index offsets, and the release still happens after the progress bar reaches 100. Every other caller has to move to the new names in the same step, or the build breaks. That includes the menu screen's store and font calls, the canvas reset, the image cache's int reads, and the definitions inside `ResourceReader` itself. The project probably has other callers as well, so I need to search it for each old name rather than rely on memory.

A test should check that loading still fills every `soundData` slot from the archive and that effect slots already present are left alone. It should also check that the last four entries are loaded with the MIDI extension and subtype, that the original extension and subtype are restored afterwards, and that the progress value ends at 100.